This file imports AppHolder, ServicesDatabase, AlertBuilder, TransitionOptions, GenreDialog and HostActivity from packages that no longer hold them, so it fails to compile. Each shared class should be imported from the single package where it now lives, matching the rest of the app.

Right now the file imports AppHolder from core, ServicesDatabase from database, AlertBuilder from dialog, TransitionOptions from transition, and GenreDialog and HostActivity from ui. The other files being updated alongside this one point those same classes at single homes: d7.AppHolder, app.database2.ServicesDatabase, alerts.AlertBuilder, v6.TransitionOptions, base.GenreDialog and base.HostActivity. Before this, files disagreed on where these classes lived, with variants such as compat.GenreDialog, session.AppHolder and util.TransitionOptions. I repoint each import and leave the class names alone, so no code below the imports has to change. The package names d7 and v6 are unclear, but they are where the other files now look.

I leave ui.MessageDialog, player.PlayerVersionChecker, resolver.ItagResolver, task.Action and util.ListHelper as they are. Another file imports MessageDialog from base, though, so that one needs a look. This file still has to be checked for any use of a class under an old name. The main test is a clean compile, and after that, opening the genre and alert dialogs from this screen should behave as it did before.